The generated data-binding classes, such as LinkDialogBinding and its sibling dialog and list bindings, are hard to read and maintain. They import a component type named e_2 from a package called v0, and they call and override framework methods with one-letter names like u, r, y, v, q and n. Nobody can tell what these do without tracing them. The wanted outcome is for these classes to use the standard androidx data-binding component type and the framework's real method names. They should behave exactly as they do today and read like ordinary binding code.

Right now LinkDialogBinding takes an e_2 as its binding component and builds its view array through ViewDataBinding.u with a count of 6 and sViewIdMap. It passes slots 1, 4, 5, 3 and 2 into the BaseLinkDialogBinding super constructor and then calls r() to mark itself dirty. r() sets mDirtyFlags to 1 and calls y(). v() always returns false. q() reports whether mDirtyFlags is non-zero, and n() clears the flag. By their bodies these are clearly invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings, and u is clearly mapBindings. So I am renaming to those names, and swapping the e_2 import for androidx.databinding.DataBindingComponent.

I could leave the names alone and add comments, but the overrides have to match the superclass signatures. Documenting cryptic names would also leave every reader guessing. Using the real names keeps @Override meaningful. That forces the same rename in every sibling binding that extends these bases, including RefreshListBinding2, ContentDialogBinding, VipMoneyDialogBinding and TitleDialogBinding, which get the same treatment. The base binding classes and ViewDataBinding itself must expose these names too, or nothing compiles. I still need to check every other caller of r, q, n, u and y, and of the e_2 constructors, across the project. The existing comments still mention q() and n(), and they will probably be stale afterwards.

The view slot order, the count of 6 and the dirty-flag logic all stay exactly as they are. A test should inflate the link dialog layout and check three things: the binding is attached under R.id.dataBinding, hasPendingBindings is true after construction, and it becomes false after executeBindings runs. The same check should run on each sibling binding.